The project no longer compiles after the move to view binding. The older binding class for the tracklist dialog still assigns view fields that the fragment has dropped. The same mismatch hits the other dialogs and fragments. The build needs to work again, without changing how the dialogs behave.

TracklistDialogFragment now gets its views through LayoutTracklistBinding, and its own code uses only that. TracklistDialogFragment_ViewBinding still writes to a RecyclerView field and a View field on the fragment, and the fragment no longer declares them. That is the compile break. I could delete the older binding classes, but I would first have to confirm that nothing still creates them, and that still needs a look. For now I am declaring the two fields again, recyclerTracklist as a RecyclerView and textPromoPremium as a View, with a comment saying only the older binding sets them. That means importing RecyclerView.

The fields have to be package-private, not private, so the older class can assign them. Their types have to match what that class assigns. The fragment's own logic must keep using binding, because these fields may be null. PlayerFragment, LandingFragment, PremiumFragment, TimePickerDialogFragment and MoreActionsDialogFragment get the same treatment. In PlayerFragment and LandingFragment some existing fields also lose private, probably for the same reason. A test should pin down that the project compiles and that the tracklist dialog still lists tracks and shows or hides the premium promo as before.